In the shared-data altitude chart, the time axis breaks when a workout's first or last GPS point has zero altitude. The chart's start and end offsets should come from the first and last points actually plotted, so the time axis is right for every workout.

In the loop over gpsDataList, each counted point (counted, per the comment, because its altitude is nonzero) is turned into an Entry whose x value is its second minus startSecondTime. The trouble is that startSecondTime is only set when the index i is 0, and endSecondTime only when i is the last index. If the first point is probably skipped for having zero altitude, startSecondTime keeps whatever it was initialized to, so every x value is wrong. If the last point is skipped, endSecondTime is never set at all. The index describes position in the raw list, not in the filtered set.

The count variable already increments only for kept points, so I tie the start to count == 1. I set endSecondTime on every kept point, so it ends up holding the last kept point's offset without my having to know ahead of time which point that is. If no point is kept, both values probably stay at their defaults, which is worth checking. A test should feed a list whose first and last points have zero altitude, then check that the first entry sits at x 0 and that endSecondTime equals the offset of the last nonzero point.